Two local variables in ModDialogHelper have unhelpful names. One is a misspelled "finalputput", which holds the decoded suffix that the helper appends to a base path before checking whether the path exists. The other is a single-letter "r", which holds the parsed colour used for the dialog background's border. Readers have to trace each value back to its source to understand it. Please give both descriptive names so the dialog setup reads plainly. Behaviour must not change at all.

In the dialog method, a string goes through two rounds of Base64 decoding. The result lands in finalputput, which is then concatenated onto the value from ରାଧାରାଣୀ୧(ctx) and passed to କୃଷ୍ଣisHere. The nearby comment says the dialog only appears while that marker path is missing, so the variable is really the marker path's suffix. Further down, r takes the result of Color.parseColor on a decoded string. It is used only in bg.setStroke(9, r), so it is the stroke colour of the GradientDrawable background. Neither name says any of this, and "finalputput" is a typo on top of that.

I am renaming them to markerSuffix and strokeColor. I am not touching the surrounding decode chain, the other short names like achars, strs and datas1, or the helper calls with unclear names. Changing those would widen the edit well beyond a naming cleanup, and I have not checked what else depends on them. Both variables are method-local and each is used in exactly one place after it is assigned, so the rename stays inside this method. I still need to confirm that neither new name clashes with another local or field the method can see; markerSuffix in particular should be checked against the rest of the method. Related renames in other classes follow the same approach, for example media2 to media and the unboxBoolean locals to field-named ones.

Nothing observable should change. The concatenated path, the colour values, the stroke width of 9 and the corner radius of 25 all stay the same. A test only needs to confirm the class compiles and the dialog's background and show condition are unchanged.